The read-flag filter in the system notice paging query compares a boolean to false (`StringUtils.hasText(readFlag) != false`) as its condition. It works, but it reads awkwardly and invites doubt about what it does. The condition should read plainly, and the query's results must stay exactly the same.

In `queryPage`, the `QueryWrapper` adds an `eq` on `read_flag` only when its first argument is true. Today that argument is `StringUtils.hasText(readFlag) != false`. That is a boolean compared to false, which always equals the boolean itself. So the filter applies when `readFlag` has text, and every notice is listed when it is null, empty or only whitespace. That matches the comment above it. The double negative makes a reader stop and check whether the logic is inverted, and that cost is the only problem here.

I pass `StringUtils.hasText(readFlag)` directly as the condition. I could branch with an if around the `eq` call, but the conditional overload already exists for this purpose, so the one-argument change is the smallest clear form. Null and blank inputs behave the same as before. The `orderByAsc("read_flag")` ordering and the paging call stay untouched. A test should check two things: a blank or null `readFlag` returns all notices, and `"0"` returns only unread ones.